On the karnameh (report card) screen, changing the date range while the server can't be reached shows the failure notice, but the loading spinner keeps turning afterwards. A failed load should stop its spinner, just as a successful one does, so the screen doesn't look stuck.

In KarnamehFragment the request callback's onFailure shows the failure dialog through failRequestDialog and clears isRefreshing on karnameSwipeRefreshLayout, but it never hides the cprEs.cpr progress view. A load started by picking a date, rather than by a pull-to-refresh, leaves that spinner on screen after the error. The fix is to gone the cpr widget in onFailure using the same goneWidget helper the fragment probably already uses elsewhere. Binding and context are both nullable at that point, so I guard both with let, which gives no crash if the view is already torn down.

For the test I need the server to be unreachable. InboxTest already does this inline: it points keys.getBaseUrl.production at a closed loopback port and restores it in a finally block. I'll move that into a shared unreachable helper and use it from both tests. The new test picks an earlier etFrom date and waits for the "اطلاع رسانی" dialog text. Then it checks that cpr is not shown.